The app's single-button error popups, such as the redeem-limit and out-of-stock alerts on the reward detail page, are built with a shared dialog whose call sites all pass different parameters. Screens use buttonLabel/onButtonClick, confirmText/onConfirmClicked, description/yesButtonTitle/onClickNoButton, btnTitle/btnClick, subText/onDismissRequest and more. These error alerts should use one shared component with one consistent set of inputs: title, message, confirm button text and a dismiss action. That way every screen behaves and reads the same, and new screens have a clear pattern to follow. The text shown to users should not change.

In RewardDetailScreenBody, two error states put up a BaseAlertDialog. RedeemUpToLimitError uses the redeem-limit title string as its message and the matching subtitle string as its button label. RedeemOutOfStockError does the same with the expired-mall strings. Each wires the button to a remembered PaymentScreenStateHandler built from errorState, with 24 and 25 as the second argument. Across the app, BaseAlertDialog is called with a different parameter vocabulary on almost every screen, and that is the real problem here. I'm moving all these single-button error alerts to ErrorAlertDialog, which takes title, message, confirmButtonTitle and onDismiss. I'm keeping BaseAlertDialogWithTitle as it is, because it serves a different purpose.

For this file, the swap is a rename of the arguments. The message strings stay the same, and the subtitle strings become confirmButtonTitle, so users see the same text. The remembered PaymentScreenStateHandler instances become onDismiss. I still need to check that the handler type fits the function type onDismiss expects. I also need to check how ErrorAlertDialog uses onDismiss. If it fires on back press or on an outside tap as well as on the button, these two dialogs now run their handler on paths that may not have triggered the old button callback. The handler probably clears errorState, and that would be the right result either way, but I want to confirm it.

Other screens have to change at the same time: parking registration, bad-debt and parking payment, queue records, reward history and reward list. Some of them had no button label before, so they need an explicit OK string. After that I'll search for any remaining BaseAlertDialog usages. A test should check three things for each reward error state: the dialog shows the expected message and button text, the button invokes the matching handler, and afterwards the error is cleared so the dialog goes away.